ThemeAccessors exposes Material theme lookups and alignment constants under single-letter names: e, f, p and r. Call sites that read colors, typography or alignments are hard to follow. Give them descriptive names so planning screen code reads clearly alongside the other renamed helper classes.

Today ThemeAccessors has two static fields and two static methods. p wraps Alignment.Companion.getCenterVertically() in a VerticalAlignmentRef, and r is Alignment.Companion.getStart(). e(UiComposer) casts c.j(MaterialColorsLocal.a) to SchemeColors, and f(UiComposer) casts c.j(TypographyCompositionLocal.a) to TypographyStyles. Only the class comment ties the letters to their meanings. The neighbouring helpers are getting the same treatment: DefaultArrangements gets START/TOP, UpdaterHelpers gets set/spacer/viewModel, and DialogAndTimeHelpers gets alertDialog/formatTime. So I'll use CENTER_VERTICALLY and START for the constants and colorScheme and typography for the methods, matching the Compose names.

The bodies stay exactly as they are, so behavior can't change. I'm not touching c.j, MaterialColorsLocal.a or TypographyCompositionLocal.a here. Every caller of ThemeAccessors.e/f/p/r probably needs updating in the same pass, and I still need to find them all. The compile is the real check that none were missed. A small test could confirm that START equals Alignment.Companion.getStart().